In the orders list, recycled rows keep tap handlers from their earlier bind. A disabled "confirm arrival" button still reacts to taps, and a plain gray e-ticket comment still opens something. Rows whose state allows no action should ignore taps.

OrdersAdapter binds views in a RecyclerView, so each holder gets reused. In the disabled branch for tvOrderConfirm, the code sets the disableRed text color, the stroke and the background, but it never touches the click listener. The enabled branch probably attaches one. When a holder that last showed an enabled confirm button is rebound for an order that can't be confirmed, that listener stays. The button looks disabled but still acts. The e-ticket path has the same flaw. The comment there already says that without an sn no tap handler is attached, but an older listener on eTicketView can still be live from a row that had an sn.

The fix is to clear the listener explicitly in each no-action branch, setting it to null there. I could call isClickable = false instead, but that would need the enabled branch to turn it back on. Clearing the listener keeps each branch self-contained. A null listener may still leave the view clickable, so the row can show press feedback but will do nothing, which is acceptable here. A test should bind an enabled row, rebind the same holder with a disabled order, perform a click, and check that the confirm action does not fire. The same check applies to an e-ticket row that has an sn followed by one without.